The web page screen with a title bar has two problems. If the user denies storage permission when saving an image, the app goes ahead with the save anyway and gives no explanation. If a page reports no title, the title update can crash. The denial should show a clear message and stop the save, and a page without a title should leave the bar as it is.

In the permission-result handling, the branch for request code 104 starts SaveImageTool right away and never checks whether storage access was granted. The camera branch above it already shows a toast when its permission is refused. I want the same behaviour here. I'll check hasPermission(this), and if it fails I'll show storage_permission_not_grant and return early. I'm reading the state again through the existing helper instead of looking at grantResults, so the check matches however hasPermission is used elsewhere. I still need to confirm that the storage_permission_not_grant string exists in the resources and that hasPermission covers the storage permission this save needs.

In the page-finished callback, view.getTitle() can return null, and then webTitle.equals(url) throws. The existing code already leaves the bar alone when the title is just the url. I'll make a null title take that same empty branch, so a null title is treated like one that only repeats the url. A test should cover a denied 104 request (toast shown, no save started) and a page load where getTitle() returns null (no crash, title unchanged).